The injected view-model factory fields across activities, fragments and lazy providers are typed as an opaque `W_2` class, which hides their meaning. They should be declared with the standard AndroidX view-model factory type, so readers and injection code agree on what they hold.

Right now `ComplexActivity` declares `public W_2 viewModelFactory`, imported from `androidx.lifecycle.W_2`. The same pattern appears in many fragments: FavoritesFragment, ChannelListFragment, SearchListFragment, IptvChannelListFragment, IptvDashboardFragment, FootballListFragment and the Kotlin AddSourceFragment. It also appears in the lazy providers that read the field and hand it to `ScopedViewModelProvider`. The name `W_2` is unclear. Going by how it is used, it is the view-model factory, so `ViewModelProvider.Factory` is the right declared type. I am retyping the field and its import, not adding a wrapper or alias, because every consumer already treats it as a factory.

This has to change in step everywhere the field is read, or the assignments will no longer compile. That covers DashboardPropertyProvider, FootballListLazyProvider and FragmentPropertyProvider. In AddSourceFragment, `ViewModelProvider` is already imported, so only the stale `W_2` import needs to go. The constructor of `ScopedViewModelProvider` and the injectors that set these fields probably need a look too, to confirm they accept and produce `ViewModelProvider.Factory`. The null checks stay as they are. A test should confirm that an injected factory reaches `ScopedViewModelProvider` and builds the view models unchanged.